The fragment that shows a story hands background results to a handler class with the numbered, meaningless name MessageHandler6, and comments refer to it by that name. The handler should have a descriptive name so readers can tell what it does and where messages go.

StoryFragment creates its handler field from MessageHandler6, passing itself in. That handler takes error and story-ready messages, keyed on arg1, and applies the saved "chapter|page" read position. The numbered name says nothing about any of this, and similar numbered classes sit beside it, such as MessageHandler2 in ConversationFragment. I am renaming the class to StoryHandler rather than making it an inner class of the fragment, because it already reaches into package-private fields like story, chapters, currentChapter and currentPage, and it can keep doing so as a separate class in the same package.

Behaviour stays the same: arg1 0 still reads obj as { ErrorCode, String }, and arg1 1 still parses the read position. Every reference has to move to the new name. That covers the field initializer and the saveReadPosition comment here, plus the comment in DownloadStoryTask about the obj index order. Other numbered handlers and listeners are getting the same kind of renaming. A build plus a check that story loading and the error toast still work should be enough.